The member form in the tour screen looks up its display-name label and its label hints (child, family, other) by raw integer resource IDs. Those numbers say nothing about which text they fetch and silently point at the wrong string once resources are regenerated or reordered. The lookups should name the intended strings, so the form always shows the right text and reviewers can check it.

In TourContent the member form calls res.Strings.get with hard-coded integers such as 2131689973 for the display-name field. The label hint comes from a nested ternary: a CHILD role selects 2131689976, and otherwise a FAMILY ChildKind selects 2131689975 and every other kind selects 2131689977. Nothing ties these numbers to real resources. If the generated R table shifts, the code still compiles but renders unrelated text. Literal IDs also appear in other screens (settings card, currency panel, loan actions, locale picker), so this is probably one pass across the codebase and not a one-off.

I'll replace each literal with the symbolic app.sysator.R.string reference: member_display_name, member_label_hint_child, member_label_hint_family and member_label_hint_other. The names follow what the surrounding comment says about CHILD and FAMILY. The ternary stays as it is, so the branch order is unchanged and CHILD still takes precedence over kind. I considered named local constants but rejected them, because they would just duplicate R and could drift from it. The composer arguments and the textField flags (48, 0, 4076) are not touched. Before mapping each literal, I still need to confirm that every named resource exists in the string resources and that each one is the string the old integer resolved to. A test should render the form for a CHILD member, for a FAMILY kind and for another kind, and check each hint text along with the display-name label.